The factory for ImportDeviceAdapter, like its sibling factories, is typed against the unclearly named types `Y4.c_2` and `a5.a_2` and wraps providers through `Z2.b_2.u`. That makes it hard to read and does not fit the standard Dagger provider API. It should implement Dagger's own `Provider` and accept a `javax.inject.Provider` where the unclear type was accepted. Behaviour must not change.

Today `ImportDeviceAdapter_Factory` implements `c_2<ImportDeviceAdapter>` and stores a `c_2<Context>`. Its `get()` calls `newInstance(contextProvider.get())`, so each call builds a fresh adapter. There are two `create` overloads. One takes a `c_2<Context>` and stores it directly. The other takes an `a_2<Context>` and first passes it through `Z2.b_2.u`. From how it is used, `c_2` is probably Dagger's internal `Provider`, `a_2` is probably `javax.inject.Provider`, and `u` is probably the adapter between the two. I will spell them as `dagger.internal.Provider`, `javax.inject.Provider` and `dagger.internal.Providers.asDaggerProvider`.

I keep both overloads, because callers may hold either kind of provider, and I keep `newInstance` and `get` as they are. The javax type is written fully qualified so it does not clash with the imported Dagger `Provider`. The same conversion is being applied to `WeChatManager_Factory`, `VideoCompressor_Factory`, `SummaryDraftManager_Factory`, `VideoMetadataExtractor_Factory` and `ImportMetricsTracker_Factory`. Whatever still references `c_2` or `a_2` elsewhere also needs a look. The inline comment in `create` still names `Z2.b_2.u`, so it should be checked too. A test should confirm three things. Both `create` overloads produce a working factory. Each `get()` returns a distinct instance. Each `get()` queries the context provider once.